The picture-tagging screen has no test for a failed upload. If the upload token arrives but the server goes away before the picture is sent, the user should see "上传失败" and stay on the screen, so the title and tags are not lost. Nothing checks this today. Other screen tests, such as paging in search results and the home hot list, also need published content to exist on the stub server. Publishing it through the app's own publish request would let those tests fill the server with realistic pictures instead of faking them.

The PicTagActivity tests build the activity from a camera-style intent with "path" and "img_path" extras. They fill in the title, click tv_right, and check what reaches the stub server. The file already has ask, waitUntil and touch helpers, where ask pushes a Request through the app's HTTP layer and waits for the reply. Only successful publishing is covered. The failure branch, where the upload fails after the token round trip, has no test, and breaking it would go unnoticed.

For the failure test I want the token request to succeed and the later upload to hit a dead server. I plan to click tv_right and idle the main looper once. Then I spin while the looper stays idle, with a 15-second cap, until the token's reply is posted back. Only then do I stop the stub server. After that the test waits for the latest toast to read "上传失败" and asserts that the activity is not finishing. The restart with StubServer.start(StubServer.DEFAULT_PORT) goes in a finally block so that later tests still have a server even if the assertion fails. One edge case needs care: if I stop the server before the token arrives, the test exercises the token failure instead. The spin-until-busy step is what prevents that.

The other need is content for paging tests. I could insert rows into the stub server directly, but publishing through RequestMaker.getPublishRequest as user 10001 goes through the same path PicTagActivity uses, so the published items look like real ones. The helper passes an empty tag list, placeholder picture URLs and zeros for the remaining fields. It is public and static so that SearchActivityTest and HomeActivityTest can import it. To use it I need imports for Tag and ArrayList.

The tests that use the helper publish several items and then check that load-more appends the second page. Because published items stay on the stub server, those tests should restart it afterwards so other tests do not see the extra content. The failure test should pin down both the toast text and that the screen remains open.